The player view's public API is unreadable. The three observables are named g(), i() and h(), and the commands are a(), b(), c(), d(), e() and f(). The options class is called c, and its setters and getter are single letters. In PlayerService you cannot tell whether playerView.a(0) seeks, loads or starts, or what playerOptions.b() == 1 is checking. Give the view and its options class names that say what each member does, and update every caller, so the service code reads on its own. Behaviour must stay exactly as it is.

Today YoutubePlayerView exposes g() for the player state, i() for the current second and h() for the duration. For commands it has a(String, c) to load the page, b(String) to load another video, a(int) to seek, c() to play, b() to pause, d() to mute, e() to unmute and f() to release. The overloads of a and b with different parameter types make call sites especially misleading. The options class c has the same problem: a(int) sets autoplay and a(String) sets the base URL, and b(int) sets controls while b() returns autoplay. Mostly the Javadoc says which is which, and the callers carry few comments. The bridge's own Javadoc names the observables as g(), i() and h(), so it has to follow the renames.

The fix is a pure rename. The observables become observeState, observeCurrentSecond and observeDuration. The commands become initialize, loadVideo, seekTo, play, pause, mute, unMute and release, matching the JavaScript calls they forward to where there is one. The options class becomes PlayerOptions, with setAutoplay, setControls, setShowinfo, setRel, setFs, setIvLoadPolicy, setBaseUrl and getAutoplay. I could instead add readable wrappers next to the old names, but that would leave two names for every call. These are project-internal types, so renaming outright is simpler. No method body changes, and every JavaScript string passed to callPlayer stays as it is.

Callers have to move with the renames. PlayerService imports the options type, holds a field of it, subscribes to the three observables, and calls seek, loadVideo, release and initialize, and it reads the autoplay getter. SeekConsumer calls the seek. Any other users of the old single-letter names, such as wherever the options are built with setters, still need a look. The compiler will flag them, but overloads are a trap: a stale a(0) would no longer resolve, and I want each call site checked for which meaning it had. There is no logic to test beyond the build. A smoke check that start, seek, repeat-one and destroy still behave the same is enough.